The vibration code in the notification utilities uses terse, unclear local names. The notification builder's vibration pattern array is called `v`, and the system vibrator in the alarm-playing path is called `v1`. Anyone reading or maintaining this code has to work out what each variable holds. These locals should have descriptive names so the code reads clearly. Notification sound, vibration timing and fallback behaviour must stay exactly as they are.

There are two spots to rename. In the notification-building method, a long array of five 5000 ms entries is stored in `v` and passed to `builder.setVibrate`. The comment above it already calls this "the pattern", so `pattern` is the obvious name. In the alarm path, the system `Vibrator` from `Context.VIBRATOR_SERVICE` is held in `v1`. It is null-checked and then given either the 500/2000 alternating pattern with repeat index -1, or a single 5000 ms burst before O. `vibrator` says what it is.

I need to check scoping before reusing `pattern`. The alarm branch already declares a local `long[] pattern`. That one sits inside the O-or-later block of a different method, so calling the builder's array `pattern` too does not collide. Inside the alarm method, renaming `v1` to `vibrator` doesn't shadow anything in the lines I can see. I'll still let the compiler confirm there's no field or other local with that name in the same scope. I'm not renaming `r` for the ringtone, to keep this focused on the vibration variables.

Every use has to move together: the declaration, both null checks, and both `vibrate` calls. Nothing changes at runtime. The same arrays, repeat index, audio attributes and SDK branch remain, and exceptions are still caught the same way. So there is nothing new for tests to pin down. A successful build, plus any existing checks on the vibration pattern or notification setup, is enough to show nothing was missed.